BaseState spells out fully qualified libGDX AI names, both in its implements clause and in the onMessage parameter, instead of importing them. The code is noisier and reads unlike the rest of the project. I want plain imports with no change in behaviour.

Right now BaseState implements com.badlogic.gdx.ai.fsm.State<GameScreen> with the full package in the class header. onMessage takes a com.badlogic.gdx.ai.msg.Telegram the same way. The file already imports GameScreen and IntArray normally, so these two inline names are just leftover inconsistency. The same cleanup applies to DialogManager's inline ExtendViewport. I'll add imports for State and Telegram and use the short names. I need to check that nothing else in the package or among the imports is called State or Telegram, because a clash there is the only reason to keep the qualified form. The name "State" is generic, and this file sits in the app.state package, so this deserves a real look.

This is a pure refactor. The onMessage signature resolves to the same types, so @Override still binds. The switch on telegram.message, including the case 100 branch, stays exactly as it is. No test needs to change. Compiling cleanly and passing the existing state-machine tests is enough to pin this down.